The betting activities share a row-binding block and a bonus-code helper, and both carry misspelled identifiers. The team-name text views are called homeTrem and awayTrem, the delete and back icons are itmeDelete and itmeBack, and the private method that builds the bonus-optimisation code is readBounsCode. These typos are copied from one activity to the next, which makes the code harder to search and read. The names should be spelled correctly and consistently in every betting activity that uses them, such as the basketball big/small and handicap screens. Behaviour must not change.

In this activity the row-binding code looks up the home and away team TextViews and stores them in locals named homeTrem and awayTrem. It then fills them with Html.fromHtml(codes[4]) and Html.fromHtml(codes[3]). The delete and back ImageViews go into itmeDelete and itmeBack. The delete icon gets the item as its tag, and both icons, along with the footer clear view, get the activity as their click listener. Further down, a private readBounsCode() starts the progress dialog, walks Utils.LQ_DXF_ITEM_LIST and returns a count. The submit path calls it and shows "至少选择两场比赛" when the result is below 2. None of that logic is wrong. The names are simply misspelled, and the same misspellings appear in the sibling activities (handicap, total goals, correct score, BD total goals).

I'm doing a pure rename: homeTeamName, awayTeamName, itemDelete, itemBack and readBonusCode. These match the view ids they bind (home_team_name, away_team_name, betting_item_delete, betting_item_back). I considered pulling the duplicated row-binding block into a shared helper or the base class, since the code clearly repeats across activities. That would change structure and risk subtle differences. Some activities swap codes[3] and codes[4], and some also attach a click listener to oddInfo. So I'm keeping this to renames only and leaving the index order and the listener wiring exactly as they are.

Because readBounsCode is private, each class only needs its own call sites updated. There's one in this file, in the submit branch after the amount check. The other activities need the same change, and I still need to grep for any remaining "Trem", "itme" or "Bouns" to be sure nothing is left behind. No test can observe the change. The checks are that the project compiles, that the rows still show the right team names and delete/back behaviour, and that bonus optimisation still enforces the two-match minimum.